Every Robolectric test class in the app repeats the same per-test boilerplate. Each one resets the stub server before a test, drains the main looper after it, and declares its own 10-second wait constant. FaceLoginTest even builds an AccountJobsTest instance just to borrow its setUp. I want one shared per-test fresh start and one shared wait, so that a new test class cannot forget either and the classes stop reaching into each other.

Right now AccountJobsTest.setUp calls StubServer.get().reset(), grants permissions, and seeds the device id and push client id through PrefUtil. An @After drain then calls Ui.idle(). StartAppTest, SignetJobsTest, SealApplyTest and RunOnceSignTest each copy the same reset and drain, and each holds its own WAIT = 10_000. FaceLoginTest creates a whole AccountJobsTest object just to run its setUp, and it idles again in its own tearDown. I want one JUnit rule, TestKit.Fresh, that does the reset before each test and the idle after it, plus one shared TestKit.WAIT. A rule fits better than a base class because the runner is already custom and several classes still keep their own @Before. It also composes cleanly, and rules wrap @Before and @After, so the reset comes before any seeding. I still need to confirm that Fresh really does the reset and the idle.

In AccountJobsTest, the device seeding moves into a static onDevice(), so FaceLoginTest can call it without building an instance. FaceLoginTest keeps its @After only to clear FaceLivenessActivity.scene. Every class gets the rule and imports WAIT statically, and the remaining references to AccountJobsTest.WAIT change to plain WAIT. The test I care about is that the existing suites still pass. If server state leaked from one test to the next, the first test to depend on it would fail.